VideoView has two progress callback types. One is SaveProgressListener. The other, ProgressListener, is an empty sub-interface that only re-exports the first. The ad-progress helper in AppUsageUtil uses the alias, which adds an extra type with no behavior of its own. Progress listeners should use the single SaveProgressListener type, so the redundant alias can go away without breaking callers.

VideoView declares SaveProgressListener with a single onProgress(int) method. It also declares ProgressListener, which extends it and adds nothing. VideoView's own progressListener field is typed as SaveProgressListener. In AppUsageUtil, AdProgressTask implements the alias, and runWithAdProgress returns it. The alias adds no behavior. I will delete it from VideoView and point both spots at SaveProgressListener directly. Keeping the alias and changing VideoView to use it instead would keep two names for one contract.

The return type of runWithAdProgress is public. Any caller that stores the result in a ProgressListener variable, or passes ProgressListener around, will stop compiling. I still need to search the project for every remaining reference to ProgressListener and change each one to SaveProgressListener. Runtime behavior should not change, because the method and its signature stay the same. A test should check that the listener returned by runWithAdProgress is accepted wherever a SaveProgressListener is expected, and that progress values still reach it through onProgress.